The user service agreement screen no longer builds. Its activity refers to views through binding names that do not exist in its layout: the title, the preface, two of the numbered content blocks, and the included app bar and toolbar. It also calls a window-style helper by a name the base activity does not provide. The screen needs to compile again and behave as before: agreement text filled in, a back-arrow toolbar that acts like system back, the app bar tracking the scroll view, and the window style applied. Other settings screens are being aligned with the same base activity.

The activity builds everything in `initView`. It attaches the included app bar with `addTopViewToAppBar`, makes the included toolbar the support action bar with an empty title, sets the `coui_back_arrow` navigation icon, and routes navigation clicks to `onBackPressed`. Then it fills the text views in `populateAgreementText` and calls `bindAppBarScroll` with the root, the app bar and the scroll view. `onConfigurationChanged` re-runs the toolbar setup and icon, and `onCreate` applies the window style after `initView`. The logic is fine. The problem is that several names it uses do not resolve.

The binding accessors come from the layout ids. They are probably `tvContentTitle` and `tvContentPreface` for the header, and `tvContent91` and `tvContent102` for the two sub-blocks the code calls `tvContent9Sub1` and `tvContent10Sub2`. Ids like `tv_content_9_1` would generate exactly those camel-cased names, with no "Sub". The included toolbar layout exposes `appbarLayout` (lower-case b) and `toolBar`, not `appBarLayout` and `toolbar`. I will rename every use: the title and preface in `populateAgreementText`, the two sub-blocks near `tvContent10`, and every `binding.include` reference in `initView` and `onConfigurationChanged`. The window-style call becomes `setWindowTrans`, the name the other activities in this group now call (`AnnouncementActivity`, `AnnouncementV3Activity` and `DeclarationActivity` are switching from `initWindowStyle` to it). I still need to confirm that `BaseActivity` declares it.

One option is to rename the layout ids to match the code. I am not doing that: the ids are shared with the include and possibly with other screens, so renaming them would spread the breakage. For `bindAppBarScroll` I will pass the arguments by position instead of using `rootView =`, `appBarLayout =` and `scrollView =`. I am not sure those parameter names match the helper's declaration, and positional calls avoid that risk. It also means the order carries the meaning, so I will check against the declaration that it is root, then app bar, then scroll view.

The ordering matters and stays as it is. `populateAgreementText` runs before `bindAppBarScroll`, because the comment there says the scroll view must already hold its full content. The window style is applied after `initView`, when the toolbar and views exist. The append calls keep their current strings, indentation and newlines. Only the receivers change, so the rendered agreement stays the same. The two sub-blocks need particular care: swapping `tvContent91` and `tvContent102` would compile, but it would put the `user_service_agreement_5` and `user_service_agreement_42_5` paragraphs in the wrong places.

A test should open the screen and check four things. The small title shows the app-name string. The preface holds its lines. The text for blocks 9 and 10 lands in the expected views. Tapping the navigation arrow finishes the activity the same way back does. It should also check that the app bar reacts to scrolling, and that after a configuration change the toolbar still shows the back arrow. A plain successful build of this module covers the renames themselves.